The matting category fragment no longer fits the rest of the matting screen. The hosting activity and the other fragments now share one matting view model. This fragment still asks the activity for the old shared model, so its VIP-dialog requests go to an instance that nothing else observes. It also still uses the old names for the card/no-card bottom-bar callbacks, the main-thread property callback and the category item's apply method. I want the fragment to share the activity's model and use the current callback contracts, with the same behaviour as before: background choice, VIP prompt, and loading and visibility toggles.

Right now the fragment gets both BackgroundViewModel and SharedMattingViewModel from ViewModelProviders scoped to getActivity(). KtMattingActivity, ImageAdjustFragment and AdjustDimensionViewModel are moving to MattingV2ViewModel. An activity-scoped provider keys instances by class, so asking for SharedMattingViewModel would quietly create a second model. The sharedViewModel.showVipDialog() calls in the bottom-bar handlers would then reach no one. This is the main reason for the change. The field type and the get(...) class both have to become MattingV2ViewModel. I still need to check that MattingV2ViewModel exposes showVipDialog with the same meaning.

The other edits follow from renamed contracts. SwitchBackgroundBottomLayout.OnBottomLayoutClickListener now has one confirm/back pair, onConfirmClick and onBackClick, which the activity and ImageAdjustFragment already implement. The old onCardClick maps to onConfirmClick, keeping applyBackground(true) and the VIP prompt. The old onNoCardClick maps to onBackClick, keeping applyBackground(false) and the VIP prompt. I keep the note that only the card/confirm path refreshes dataBean. MainThreadCallback's abstract hook is now onMainChanged. Both anonymous subclasses, the loading one that toggles progressBar and the visibility one that toggles topLayout and bottomLayout, must override that name. Otherwise they either fail to compile or stop being called. CategoryItemFragment's applyBean is now applyBackgroundNow, and the categories observer calls it with DataBeanHolder's second bean.

I could keep a thin SharedMattingViewModel subclass alive for this fragment. That would still be a separate activity-scoped instance, so the fix only works if I switch to the same class the activity uses. The early return in the categories observer stays as it is, so the current-item cast only runs when the pager is ready.

A test should check that the fragment and KtMattingActivity get the same model instance. It should check that confirm triggers applyBackground(true) plus showVipDialog, and that back triggers applyBackground(false) plus showVipDialog. Flipping loading and visible should change the views on the main thread. I should also search for any other implementers of the old callback or method names that still need updating.